The test drive report screen shows wrong totals in two situations. When a drive starts before midnight and ends after it, the duration is worked out from the times of day alone, and the result is the gap the wrong way around instead of the real driving time. On devices whose locale uses a comma as the decimal separator, showing the total distance can fail entirely. Both totals should come out right whatever the time or the device language.

The duration code takes only the times of day, via convertTimeFormat and timeInMinutes, and subtracts start from end, so the dates are ignored. For a drive that crosses midnight the difference is negative, and the old comment says only its magnitude is shown. So 23:30 to 00:30 would presumably come out as 23 hours rather than one. Since dates are dropped anyway, I keep that approach and add one day in milliseconds when the difference is below zero. I am not switching to full timestamp arithmetic, because the code deliberately compares times of day. A caveat: a drive longer than a day still can't be represented, and an equal start and end stays zero. The LogUtils debug lines recompute the raw difference, so they keep logging the negative value. That is fine for debugging.

For distance, DecimalFormat("#.###") with the default locale formats 1.5 as "1,5" on many European locales. Double.parseDouble then throws NumberFormatException, because it always expects a dot. Pinning the format to DecimalFormatSymbols for Locale.US makes the formatted text and the parser agree. A test should run the distance path under a comma locale such as Locale.GERMANY and check the label text. It should also cover a start of 23:30 with an end of 00:30 giving one hour, and an ordinary same-day range staying unchanged.